The video adapters that drive the Tencent VOD player are hard to read and easy to break. Their event handlers switch on bare numbers such as 2013, 2003, 2004, 2005 and 2006, and render rotation and render mode are set with a bare 0 and 1. A reader has to look each one up in the SDK docs. Some local names also mislead: a video-on-demand player is called a live player, and a player view is called a live room. I want these handlers to say what they mean, using the SDK's own names, with no change in playback behaviour.

Each place that builds a player in VideoDetailAdapter creates a TXVodPlayer and then calls setRenderRotation(0) and setRenderMode(1). Its listener switches on raw integers. 2013 resumes the player and stops the loading animation. 2003 hides the cover and the start icon. 2004 mutes remote audio and posts "video_playing". 2005 reads the progress fields and updates the seek bar. 2006 handles the end of playback. The comment above the `when` exists only to translate those numbers, and it is already the part most likely to drift from the code. MallAllPackageAdapter and FaceGoodsAdapter do the same with 2006 and 2013 and the same 0 and 1 render arguments.

The SDK already names every one of these values in TXLiveConstants. Those names are RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I'll import that class and use its constants directly. A private set of constants in the adapter would be easy to write, but it would duplicate the SDK and could disagree with it. Keeping the existing comments only reduces the drift; it doesn't remove it. With the SDK names, the comment no longer has to carry the mapping. It can shrink to what each branch does: prepared resumes, the first frame hides the cover, begin and end post the playing flag, progress drives the seek bar. The same comment also covers the loading case, which it still calls 2007. I need to check whether to give that case a named constant here as well, or leave it as it is for now.

At the same time I'll rename the locals. In the attach path, the detach path and onDestroy, `mLivePlayer` becomes `vodPlayer`, because the object is a TXVodPlayer and not a live player. The `m` prefix is also wrong on a local variable. In onDestroy, `mLiveRoom` holds a TXCloudVideoView taken from `model.playerView`, so it becomes `playerView`. In MallAllPackageAdapter, `mVodPlayer` becomes `vodPlayer` for the same reason. FaceGoodsAdapter already uses `vodPlayer`, so only its literals change there. These renames are local only: the bean fields `vodPlayer` and `playerView` keep their names, so nothing outside the methods moves.

The main risk is a silent change in behaviour if a constant doesn't equal the literal it replaces. I expect PLAY_EVT_VOD_PLAY_PREPARED to be 2013, PLAY_EVT_RCV_FIRST_I_FRAME 2003, PLAY_EVT_PLAY_BEGIN 2004, PLAY_EVT_PLAY_PROGRESS 2005, PLAY_EVT_PLAY_END 2006, and the two render constants 0 and 1. I'll confirm this against the SDK version the project links rather than trust memory. Kotlin's `when` runs only the first matching branch, so these also need to be distinct values, which the SDK's static final ints provide. Everything else must stay exactly as it is. That includes the progress keys read from the Bundle, stopPlay(true) on detach, the start-then-pause sequence in both adapters, and the seek conversion from milliseconds to seconds.

Other adapters in the project probably have the same pattern with literal event codes. I'll search for setRenderRotation, setRenderMode and onPlayEvent across the codebase and apply the same substitution there. That way no screen is left using bare numbers, and no reader has to keep both styles in mind.

A test should pin down that nothing moved. The simplest check asserts that each TXLiveConstants value used equals the number it replaced, so an SDK upgrade that renumbers them fails loudly. A stronger check invokes each adapter's listener with those event codes. It should confirm that prepared and end still resume the player, and that in VideoDetailAdapter the first frame still hides the cover, begin still posts "video_playing", and progress still sets the seek bar.